Several static fields on the application class have names that say nothing about what they hold. The one used when deciding whether an APK still needs downloading is called "launch result", yet it holds the app's folder on a removable card. Readers of the download check cannot tell what path is being tested. The fields should be renamed to match their real meaning, with no change in behaviour.

In the presenter's download dialog, two places decide whether to queue an APK. Both check the file under storageRoot plus appFolder and apkFolder, then under BrowserApplication.launchResult plus AppConfig.fallbackFolder. A download is queued only if the APK is in neither place and it was either never downloaded or was paused by the network. The comment in AppConfig already describes launchResult as a removable card root, so the name is simply wrong. I am giving it a name that says it is the removable card folder. The logic stays the same, and I am not adding a helper for the duplicated path check, because that would turn a rename into a refactor.

Because these are Java static fields, every reference has to be updated together, or the build breaks. That means the AppConfig comment and the other misnamed flags in the same pass. launchCount and closeRequestCode get renamed, and so do tabletMode, pendingRestart and textZoomEnabled, which are used by Tab, AdBlockdBottom, NovelReaderFragment, AdBlockdBottomTest and BottomMenuDialogTest. The existing tests only need the new field names. Any test for this dialog should still show that an APK already in the removable card folder is not queued again.